The order detail adapter still uses the old price configuration object for the currency symbol and the old weigh-sign helper name. Both were renamed in shared code, so this adapter must follow the renamed APIs to keep compiling and keep showing discount prices and weigh labels as before.

The adapter builds attribute text. When an attribute's discount price is non-zero, it appends an opening bracket, the currency symbol from PriceConfig.currencySymbol, the formatted discount price and a closing bracket. Separately, it computes a weigh sign for the main item by calling OrderItemHelper.getWeighSign with the short "wait weigh" and "has weigh" strings. The shared config and helper have probably been reorganised: the currency symbol now lives on CurrencyConfig as symbol, and the weigh helper is now getSignText. I keep this a straight rename at each call site rather than adding local wrappers or aliases. The arguments and surrounding logic stay exactly the same.

I still need to check that CurrencyConfig.symbol returns the same value PriceConfig.currencySymbol did. I also need to confirm that getSignText keeps the same parameter order and return semantics. Other callers of the old names across the project probably need the same update. A test should pin two things: a non-zero discount still renders as a bracketed symbol plus price, and a weighable item still gets the correct short wait or has label.